Every API call in the app sends a hardcoded 25 as its last argument, apparently as a version marker. This appears across many presenters and a dialog. When the app's version is bumped, the server keeps receiving 25 unless someone finds and edits every call site. The value sent should always match the build's real version code.

Right now the presenters pass a literal 25 as the final parameter of each RetrofitApiInterface call. That covers get_education_list and logout in All_LearningPresenter. It also covers get_shop_list, certificate_list, accept_rules, upload_message, submit_certificates, get_list_course, favorite_store, and probably more. The comment above get_education_list even says the constant is sent unchanged here and in logout. Nothing ties 25 to the app's real version, so it silently drifts whenever versionCode moves. I could pull 25 into a shared constant. That only centralizes the drift, because someone still has to remember to bump it. Reading the generated BuildConfig.VERSION_CODE makes the build system the single source of truth.

Each file needs an import of garvidor.companyapp.training.BuildConfig, and every call site that passes 25 has to change. I should search the whole project for stray literals. The comment that mentions the constant 25 should be reworded. VERSION_CODE is an int, so the interface signatures still accept it. A test should check that requests carry BuildConfig.VERSION_CODE rather than 25.